HTTP access across the app goes through a single catch-all `HttpClient` class in the http utils package. Callers such as the football animation download task should get their shared OkHttp client from a dedicated provider in the client subpackage. Request behaviour must stay the same.

In the animation download task, the background loop builds an OkHttp `Request` for each `AnimFootballBean`. It executes the request synchronously through `HttpClient.getClient().newCall(request).execute()` and sets `isSuccess` when the response is successful. Other callers reach the same class through `request()`, `clientBuilder()`, `getInstance()`, `newCallBuilder()` and `newDataRequest()`. That mix of client access and request-building helpers is the motivation for moving client access into `com.valrilio.az.utils.http.client.HttpClientProvider`. A separate `HttpUtils` class takes over the blocking string helpers.

I'm keeping each call site's shape and only retargeting it. This is a plain import swap plus `HttpClientProvider.getClient()`. I'm not rewriting the download to use the new request builders, because that would risk changing how the file is written and how `isSuccess` is set. I still need to confirm that `getClient()` on the provider returns the same configured shared client, with the same interceptors and timeouts. Every other `HttpClient` reference in the project has to move too, so a full compile is the real check. A test should show that the download still succeeds and writes the file as before.